The sensor test screens gate API-dependent calls with bare numeric SDK levels (14, 9), which readers cannot easily map to a platform release and lint tools tend to flag. The checks should state the named Android release they depend on while keeping exactly the same behaviour.

In the humidity test, the lookup of Sensor.TYPE_RELATIVE_HUMIDITY runs only when Build.VERSION.SDK_INT is at least 14, and the min-delay display calls getMinDelay only when it is at least 9. Otherwise humiditySensor stays null, or a not-supported message is shown. The comments explain the literals, but the numbers themselves carry no meaning. The same literals appear in the temperature, magnetic field, linear acceleration and light sensor tests, so I am changing all of them together to keep them consistent.

I am using Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These constants are compile-time ints with those values, so the comparison and the `>=` bound stay the same and no device sees a different branch. I considered adding a shared helper, but that would add indirection for a check that fits on one line. I am leaving the comments as they are because they still read correctly. No new test is needed. At most, a test could confirm that the sensor lookup and the min-delay display behave the same above and below each threshold.